When someone asks for a quote from the model detail screen, the model name is pasted raw into the quote page's model query parameter. Names with spaces, ampersands, accents or other reserved characters produce a broken or misread URL, so the quote page shows the wrong model or fails to load. The full name should arrive intact.

Right now ModelDetailFragment builds the QUOTE_URL extra by appending model.getName() straight after "?model=". Any character with meaning in a query string ends up unescaped. An ampersand starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or accented letters ("cotizar" suggests Spanish names) give a malformed URL that the WebView or server may read differently. The fix is to percent-encode only the value. Android's Uri.encode does that, so I need the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but QuoteActivity expects a plain string under QUOTE_URL, and encoding the one value is the smallest change. It leaves the key, the base address and the ActivityNotFoundException fallback as they are.

Uri.encode uses UTF-8 and turns a space into %20, not '+'. The server side probably decodes that fine, but it is worth checking. I should also check that nothing downstream decodes the value twice, and what happens if getName() returns null. A test should launch the quote flow with a name holding a space, an ampersand and an accented letter. It should then check that the QUOTE_URL extra carries a single model parameter that decodes back to exactly that name.